The special-topic screen in Specail2Activity crashes in two cases. The first is when the content it loads is missing. The second is when the JSON lists fewer than five albums. Loading takes down the activity before the screen ever appears. Tapping one of the five album tiles can also crash when that tile has no album behind it.

The screen should survive both cases. It should show whatever albums and background it does have. Tiles with no album behind them should do nothing when tapped. A topic with fewer than five entries, or a failed fetch, should never crash the app.

Today initContentView clears mAlbumModels and hands the content string straight to new JSONObject. A null string there is not a JSONException, so the catch block does not handle it and the activity dies. Once the albums are parsed, the method fills the five image views bb1 and bs1 through bs4 by calling mAlbumModels.get(0) up to get(4) with no check. Any topic with fewer than five albums throws IndexOutOfBoundsException. That is not caught either. onClick makes the same fixed-index calls for each of the five tiles, so the tap path fails the same way.

The cause is that the code assumes a complete payload: the string is never null and there are always five albums. I will return early from initContentView when content is null, right after clearing the list, so the model stays empty instead of holding stale albums. I will guard each image assignment with a size check, so index i is used only when mAlbumModels.size() > i. I will put the same per-case guard in onClick, so an empty tile just breaks out of the switch.

I could have looped over the list, but the five view IDs are hard-coded to specific indices. A loop would need its own ID array and would not fix the click handler. Plain guards keep the index-to-view mapping where it already is. Catching a broader exception would hide real parsing faults, so I am not doing that. The backgroundimg lookup stays as it is. It still uses getString inside the try, so a missing key is still reported through the JSONException path. With null content the background is skipped, because the method returns before parsing.

Tiles without an album keep whatever their layout shows by default. That is probably acceptable. Also, Integer.valueOf on getContentId can still fail on bad data, which is outside this fix. Tests should cover three cases. Null content should leave the activity alive with an empty list. A payload with, say, two albums should fill only bb1 and bs1, and tapping bs2 through bs4 should do nothing. A full five-album payload should behave exactly as before.